Several data-binding classes for the refresh-list and form screens use opaque single-letter method names such as E, z, r, D, i, C and v. They also use a local BindingComponent type from data.binding and an unclear d_2 type for INCLUDES. That makes them hard to read and keeps them off the standard androidx.databinding contract, which other code and tooling expect. The binding classes should use the standard androidx data-binding names and types throughout. They must keep exactly the same slot counts, view casts and dirty-flag behaviour.

Right now RefreshListBinding7 builds its bindings array through ViewDataBinding.v with a count of 2, for the root slot plus the one RecyclerView ID, and passes bindings[1] and bindings[0] up to RefreshRecyclerBinding2. It then calls C(root) and E(). E sets dirtyFlags to 1 under the lock and calls z(). r reports whether dirtyFlags is nonzero. D accepts any variable and returns true. i clears the flags. The calls themselves are fine. The names are unclear, and the constructor takes data.binding.BindingComponent instead of androidx's DataBindingComponent.

I will rename each member to the androidx ViewDataBinding counterpart whose role it plainly plays. That makes v mapBindings, C setRootTag, E invalidateAll, z requestRebind, r hasPendingBindings, D setVariable and i executeBindings. The INCLUDES type becomes IncludedLayouts. I prefer this over adding thin wrappers that forward to the short names. Wrappers would leave two vocabularies in place, and the overrides would still have to match whatever the superclass declares. Because r, D and i carry @Override, their names have to match the base class. So RefreshRecyclerBinding2, and probably ViewDataBinding itself, need the same renames in this change, or the annotations stop compiling.

Behaviour has to stay exactly the same. The slot count stays at 2, since a smaller count makes bindings[1] throw. The ordering stays too: invalidateAll must run last in the constructor, after the -1L field initializer, so it leaves the flags at 1. The body of the lock and the nonzero check are unchanged. The same rename runs across RefreshRecyclerBinding4, InputDetailBinding and EditFormBinding3, and other bindings probably need it as well. Every caller that passes a BindingComponent, or calls the old short names, also needs a look.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that refreshLayout and the RecyclerView are the mapped views and that the root tag is set. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.